In the locker list row binding, the field that holds the row's lock and unlock action buttons is named infoLayout. That name doesn't match what the view is. The adapter shows this layout only for the selected locker and hides it otherwise, so anyone reading that code expects an informational panel and not the action buttons. I want the binding's field and its constructor parameter to be named for the buttons they hold, so the list code reads correctly and stays consistent with the layout.

At present LockerItemBinding has a public final LinearLayout infoLayout. The constructor takes it as the tenth view argument and assigns it directly. The field sits among lockButton, unlockButton, lockerStateIcon and the text views. LockerListAdapter toggles its visibility: it sets VISIBLE when locker.isSelected is true and the layout isn't already visible, and GONE when the locker isn't selected and the layout is visible. That layout is really the container for the action buttons, so the name infoLayout misleads. I'm renaming the field, the constructor parameter and the assignment to buttonsLayout. Neighbouring bindings such as CleaningFragmentBinding and SystemItemBinding are getting the same treatment so their field names follow the views they wrap.

The constructor signature keeps the same parameter positions and types, and only the name changes. Any concrete subclass that passes views positionally therefore stays correct as long as the same view is still in that slot. The class doc says callers must pass views in exactly this order, so I'm leaving the order untouched. The doc still speaks of "the info layout", and that wording probably ought to follow the rename as well.

Because the field is public, every reader has to move together. The adapter's four references switch to buttonsLayout. I still need to check the concrete binding subclass and any other code that touches infoLayout, and probably the layout XML id too, so nothing keeps the old name. A test should confirm two things. First, the selected locker's row shows the buttons layout and an unselected row hides it. Second, this still holds after a row is recycled from selected to unselected.